Auto-detect shows the operator for Indonesian numbers, such as TELKOMSEL for 62812…, but not for Philippine ones. A number starting with a known SMART, GLOBE or SUN prefix should show that operator. A Philippine number whose prefix is not on the list should still show no dialog.

DetectMyNumber branches on number5, the first five digits, and calls popUp with the operator name. That name is what ends up on the dialog's button with id 5. At the end of the chain there is an empty-bodied branch, and no branch names a Philippine operator today. So a 63… number probably gets no operator dialog at all. My plan is to add one branch for the SMART prefixes (63905, 63917, 63925 and so on) and one for the SUN prefixes (63922, 63932, 63942 and so on). A final else then covers GLOBE, so I don't have to spell out a third long list. That else only works if the empty branch before it already filters out the unlisted Philippine prefixes. I still need to look at that branch's condition, because if it doesn't catch something like 63901, GLOBE would be shown for every unmatched number.

The test needs a number for each operator: 63925… for SMART, 63907… for GLOBE and 63922… for SUN. For each one it should check the text of button 5 on the latest dialog. It also needs an unlisted prefix, 63901…, and should assert that the count from ShadowDialog.getShownDialogs() does not change. That covers the case where the GLOBE fallback wrongly swallows unknown numbers.